When the junk scan in CleanJunkActivity (started with KILL set to false) has finished and the result list is on screen, rotating the device does not keep that screen: the detail list of found junk is lost. After a rotation the user should still see the finished scan with the same list, without scanning again or starting over.

I expect a rotation recreates CleanJunkActivity. The found files are probably held only in the activity instance or its adapter, so the new instance has no result to show and list_view_junk ends up without an adapter, or with an empty one. I need to check how the activity builds its list and where the scan result lives. I see two ways to fix it. One is to declare the orientation and screen-size config changes as handled, so the activity is not recreated. The other is to keep the scan result across recreation and rebuild the list from it. I lean toward keeping the result, because it also covers other recreations. I also need to look at what happens when the rotation arrives while the scan is still running, so the scan is not started twice.

The test should pin the behavior from the user's side. It seeds the junk files with the existing junkFiles helper and builds the activity through an ActivityController with KILL false. It waits until list_view_junk exists and has an adapter. Then it switches the qualifiers to "+land" and calls configurationChange. Last, it asserts that the list on the current activity still has both items (a count of 2). It reads the current activity through c.get(), so it works whether or not the instance is replaced.